The method in LoginActivity that sends the login request to the web service has a name suggesting it fetches all items. That misleads anyone reading the login flow or the background task that calls it. The method should carry a name that says it performs the login.

In LoginActivity, findAllItems builds a request to the web service with the action set to login, the app version, the encoded email and an md5 of the password. It then handles the returned JSONObject. The name looks carried over from a listing screen and has nothing to do with logging in. The CheckLoginTask's doInBackground calls it inside a try/catch that logs and prints any Throwable, so the task reads as if it loads items instead of checking credentials.

I'll rename it to doLogin and update the call in doInBackground, keeping the body and the error handling exactly as they are. The method is public, so other classes may call findAllItems or reflect on it by name. I still need to search the project for those and update them together. No behaviour changes, so a test only needs to confirm the login task still sends the same request and handles the response as before.